On the 民生 news channel, two things fail. Tapping a radio banner (one that carries a sync_id) does nothing visible, although it should open the radio tab and play that channel. After a failed list load, tapping "加载失败，点击重试" does not reload the list, so the user is stuck on the error page.

In PersonNewsListFragmentV2 the banner click handler checks for a non-empty sync_id. When it finds one, it stores the id in DataModule.jumpRadioChannelId and returns. Nothing moves the user anywhere, so the stored id is probably only picked up the next time the radio tab happens to open. The fix is to call MainActivity.getInstance().switchToRadio() right after storing the id. That keeps the existing handoff through jumpRadioChannelId, which the radio side probably consumes once its channel list arrives, and it avoids starting playback from this fragment. I'll also update the comment so it describes the new behaviour.

showErroPage() only calls mLoadingPage.setErrorView() and never sets a click listener, so the retry row does nothing. I'll register a LoadingPage.LoadingClickListener there that calls initValidata() to refetch.

Tests should cover both cases:
- Retry: fail the list request for category 804, click the retry text, and assert that "民生新闻" appears.
- Radio banner: click the banner and assert that the TabHost's current tab is 3. Reset jumpRadioChannelId afterwards, because with no radio list present the pending id would linger.